The game card layout helper in app.util has an unclear name, u6_2.a, which tells readers nothing about what it does. Callers should use a descriptive name that says it lays out weighted row content. This makes the home game screen code easier to read and maintain, and rendering must not change.

GameScreens builds the game card by calling u6_2.a with a modifier: d_2.d(V0.o.a, 1.0F), padded by 8 through a_2.k. It passes a spacing value of 4, two composable lambdas made with ComposeContentDispatcher (one for game and config, one for game and resources), the cardFooterSlot singleton, two nulls, the composer, and the flags 28086 and 96. From its parameters the helper probably arranges weighted slots in a row, so I am renaming the class to WeightedLayouts and the method to weightedRow. I am only renaming, not adding a wrapper or a new layout, so the argument order, the default mask and the changed flags stay exactly the same.

The class and method definitions in app.util also have to change, and every other caller of u6_2.a needs updating. I still need to search the project for those. The u6_2 import goes away, and the neighbouring v6_2 import stays. Nothing here needs a new behaviour test. A compile, plus a screenshot or UI check of the game card, should show the layout is unchanged.